The passport SDK's request callbacks name the same outcomes differently from one interface to the next. A network failure is reported as `onTimeout`, `onCancelled` or `onNetError`. A server-side failure is `onError`, `onFail` or `onFailed`. The SMS login callback reports its good result as `onRequireLogin`. Anyone writing or reading a callback has to remember which spelling each interface uses, and mistakes are easy. The callback interfaces should use one consistent vocabulary for success, failure and network error, and every caller should be updated to match, with no change in what any screen does.

In the SMS verification fragment, each request hands over an anonymous callback. The SMS code request uses an `SmsCodeCallback` field whose network path is `onTimeout(Object)`. The two other request callbacks have a no-argument `onTimeout()`. `checkSmsCode` builds an `SmsLoginCallback` with `onError`, `onTimeout` and `onRequireLogin`. The bodies already line up with a common pattern. A network problem sends the "psprt_timeout" pingback and dismisses loading. A failure carries a code and message and sends an event pingback. The login case forwards `authCode` and `requireVip` to `loginBySms`. Only the method names differ, and they do so across the SDK: the interflow and authorization activities use `onFail`/`onNetError`, and the SMS login page uses `onCancelled`.

I am settling on `onFailure(code, msg)` and `onNetworkError(...)` everywhere, keeping each interface's existing parameters. For `SmsLoginCallback` I am renaming `onRequireLogin` to `onSuccess`. I am not adding overloads or default methods that keep the old names alive. That would leave two spellings in circulation and defeat the point. A clean rename also lets the compiler find every implementer. Every override here is marked `@Override`, so any callback I miss fails to build rather than silently never being called. The interface declarations themselves change in the SDK, and every implementer across the UI modules has to follow. That includes `LiteVerifyPhoneUI`, whose shared `smsCallback` moves from `LoginCallback` to `SmsCodeCallback` so it matches what its request paths expect. I still need to check each call site that passes it. One related response callback ends up with an `onSuccess2` name. Its intent is unclear and worth a second look.

The method bodies must stay exactly as they are. The ordering of `isAdded()` guards matters. In some failure handlers, `Pingback2.sendPsprtEventPingback` runs before the guard, so the event is still recorded when the fragment is detached. In the network-error handlers, the guard comes first. The login-success handler calls `loginBySms` with no guard at all. The pingback key stays "psprt_timeout" even though the method is now called `onNetworkError`, because analytics depends on that string.

For verification, the main check is that the whole project compiles against the renamed interfaces. Beyond that, a test should drive each callback through its three outcomes. It should confirm that a network error still dismisses loading and sends the timeout pingback, and that a failure still reports its code when the fragment is detached. It should also confirm that `onSuccess` on the SMS login callback still reaches `loginBySms` with the same arguments.